Our view models extend a base class imported through an unclear path (`f.b.d.a`, aliased to BaseViewModel or ViewModel), and they call members named only `a`, `b` and `c`. Nobody reading a view model can tell which call registers a subscription, which one is tied to the start lifecycle, or which returns the navigator. ClubViewModel and the other view models should use the readable base class and descriptive member names. Behaviour must stay the same, so the code can be maintained and reviewed without guessing.

ClubViewModel extends a base class imported as `f.b.d.a` under the alias BaseViewModel. It uses two single-letter members. `c()` supplies the navigator, which goes to ClubMenuViewModel, GuideItemViewModel and OfferItemViewModel. `a(disposable)` registers the subscriptions from onStart and observeAuthentication. The meaning is only clear by comparing call sites across files. In HomeViewModel, `b(disposable)` registers the voucher, contract, usage and bridge-status streams. In OfferDetailViewModel, `b()` is overridden as a start callback. Where these names come from is unclear, but the readable class `app.databinding.base.BaseViewModel` provides the same roles under clear names.

My plan is to import that class directly and map every call one to one: `c()` becomes the `navigator` property, `a(...)` becomes `addDisposable`, `b(...)` becomes `addStartDisposable`, and the `b()` override becomes `onStarted()`. I could keep the old import and add local helper wrappers, but that leaves two vocabularies side by side. Switching the import everywhere is cleaner. OfferDetailViewModel aliases the class as ViewModel, so I keep that alias. The mapping has to stay exact. ClubViewModel currently uses `a`, not `b`, for its onStart subscription, so it gets `addDisposable`. Its comment about the base class releasing earlier disposables still needs checking against the base class itself. The comment on initContentViewModel says the navigator is read at call time. Reading the `navigator` property inside the method keeps that, and null-safe calls stay as `navigator?.`.

Every subclass of the old base has to move over in the same change, including HomeViewModel, OfferDetailViewModel, ProfileViewModel and probably others. Tests should check that child item view models receive the same navigator, and that disposables registered through each method are cleared at the same lifecycle points as before.